The promotion tile widget still speaks the old tile contract: the bind and unbind calls, the show- and on-prefixed callbacks, and the two separate listener methods. The rest of the lobby now uses one shared view and presenter vocabulary, with attach and detach, a single onEvent on the tile event listener, and shared error and no-connection handling. The tile has to move to the new promotion card contract. It should also report load errors and lost connection like the other views do, and the presenter should be able to hide the whole tile when there is nothing to show.

Today PromotionTileWidget is a RelativeLayout that implements PromotionTileView from PromotionTileContract. In onAttachedToWindow it calls presenter.bindView(this), and in onDetachedFromWindow it calls presenter.unbindView(this). setPromotion forwards the position to presenter.setPromotion. Clicks on the tile itself go to onTileClicked, and clicks on actionButton go to onActionClicked. The presenter calls back through showAction/hideAction, showTitle, showSubtitle, showDescription/hideDescription and setTextAlign. Link and action events reach the widget as onTileLinkEvent and onTileActionEvent, and each is relayed to a listener method with the same name, but only when eventListener is non-null.

The project is standardising. The new PromotionCardContract has a base View that extends BaseView and carries openAction(TileActionEvent). Its PromotionTileView extends that View and adds openAction(PromotionAction), setTitle, setSubtitle, setButton/hideButton, setDetails/hideDetails, setTextAlignment and hide(). PromotionTileActions now extends ViewPresenter<PromotionTileView> and exposes setPromotionIndex, onInfoClick and onActionClick. Other screens, such as FavoritesFragment and GamesFragment, already attach and detach their presenters and hand tile events to TileEventListener.onEvent. The widget is now the odd one out, and it will not compile against the new interfaces.

So I re-point the imports to PromotionCardContract and rename the overrides to match. attachView/detachView replace bindView/unbindView, keeping the one-attach, one-detach pairing. Both openAction overloads forward to eventListener.onEvent, and the null check stays, so events are still dropped when no listener is set. The click routing keeps the same shape, checking v == this and then v == actionButton, but calls onInfoClick and onActionClick. Because BaseView now requires them, I add showError, which delegates to ErrorHandler.handleError with the context cast to ErrorView, and showNoConnection, which calls the ErrorView directly. I also add hide(), which sets the whole tile to GONE so it takes no layout space.

BaseCustomView already implements attach/detach and the two error methods, so it is tempting to extend it. But it is a FrameLayout, and this widget is a RelativeLayout whose children are probably laid out with relative rules. Switching the parent would be a layout rewrite, not a contract migration. I keep RelativeLayout and repeat the two short error methods, written the same way the base class does them. That matches its behaviour, including the assumption that getContext() is an ErrorView. It is worth checking where the tile is inflated, in case the context it receives is a wrapper and not the activity.

There are some edge cases. setButton must still set the button VISIBLE before filling it, so a button hidden earlier by hideButton comes back. hide() uses GONE while the label keeps INVISIBLE, and those mean different things. Nothing here undoes hide(), so the presenter probably has to restore visibility itself if a later promotion should show. Elsewhere, the presenter that implements PromotionTileActions must take the new method names and probably call hide() where it used to blank the tile. Every TileEventListener implementation and call site needs to move to onEvent. The old PromotionTileContract should probably go once nothing refers to it.

Tests should pin down the following. One attach and one detach produce exactly one attachView and one detachView. A click on the tile calls onInfoClick, a click on the button calls onActionClick, and a click on any other view does nothing. Both openAction overloads reach onEvent when a listener is set and are dropped silently when none is. setButton after hideButton leaves the button visible. hide() leaves the tile GONE. showError and showNoConnection reach the ErrorView behind the context.